Several list screens decide whether to show the "no network" view by matching the failure message against their own copy of the "Failed to connect to" text, and one copy differs by a trailing space. All screens should recognise connection failures the same way, from one shared definition.

In NotEvaluatedActivity, the failure handler checks whether `msg` starts with the literal "Failed to connect to". If it does, `mLoadingLayout` goes to `LoadingLayout.No_Network` with a reload listener that restarts from page 1. Any other message gets the error state. CompleteActivity, ProgressingActivity, MineCommentActivity, EatingAddressActivity and the collect, search and notice fragments repeat the same literal. KitchenFragment's copy has a trailing space, so the screens can already disagree on a borderline message.

I'll put the prefix in one shared constant, `PreferenceConstant.FAIL_CONNECT`, and change each `startsWith` to use it. A helper like `isConnectFailure(msg)` would also work, but keeping the existing `startsWith` form at every call site is the smallest and most uniform change. Each screen's branching and reload behaviour stays as it is.

The constant's value should follow the majority form, without the trailing space. I still need to confirm it matches the wording the HTTP client actually produces. A test should pin down two cases: a message beginning with the prefix yields `No_Network`, and any other message yields the error state.